The password-visibility end icon and the base it builds on are hard to work with because the classes and hooks have short, unclear names (ti, si, ma, l, b, p, q, r, and so on), so nobody can tell which hook runs when. The password check that runs when the toggle becomes the end icon also names the URI text variation where a numeric password is clearly meant, which misleads anyone reading it. Readers want descriptive names throughout and a check that names what it means, with no change to how the toggle behaves.

Today PasswordToggleDelegate extends a base class ti that holds an si layout with a Checkable end icon view. Its hooks are single letters: l stores the attached EditText and then calls p; b calls p after text changes; q masks the field when its input type matches one of a set of variations; r masks the field unconditionally; d and c return the drawable and content-description resources; f returns an ma click listener of kind 4; k reports "checked" when there is no field or the text is not under a PasswordTransformationMethod; and j says the icon is checkable. The base p syncs the view's checked state with k when j is true. None of this can be followed without tracing every letter back to its meaning.

I'm renaming along the roles the base class comments already describe: ti becomes EndIconDelegate, si becomes EndCompoundLayout, ma becomes EndIconClickListener, and the hooks become onEditTextAttached, afterEditTextChanged, setUp, tearDown, getIconDrawableResId, getIconContentDescriptionResId, getOnIconClickListener, isIconChecked, isIconCheckable and refreshIconState. The delegate's comment about the field being stored before the sync has to follow the new name. The click listener's kind-4 branch calls the sync method, so it moves with the rename, and any other delegates or callers of the old names still need a look so they are updated together.

In setUp, the list of input types includes TYPE_TEXT_VARIATION_URI, which makes no sense in a password check; the intended entry is TYPE_NUMBER_VARIATION_PASSWORD. In the platform's InputType the two constants share the same value, so swapping them keeps the compiled comparison identical and only fixes what the code says. I'm deliberately leaving the comparisons as exact equality against bare variation constants; whether that matches the input types real fields carry, which usually include class bits, still needs a separate look, and I don't want to fold a behavior change into a rename.

Because behavior should be unchanged, a test should pin the existing contract under the new names: after onEditTextAttached the icon's checked state mirrors isIconChecked; isIconChecked is true with no field attached and false once a PasswordTransformationMethod is set; tearDown always applies masking; setUp masks for each of the listed variation values; a custom drawable id of 0 keeps the default eye icon while a non-zero id replaces it; and a click through the kind-4 listener toggles masking and refreshes the checked state.